Cover images in the Netflix-style grid sometimes flash or settle on the wrong picture when scrolling quickly. A recycled cell's earlier image request can still finish and overwrite the new item's cover. Each cell should only ever show the cover of the item it currently displays.

In NetflixGridAdapter, convert resets targetView to the loading placeholder and then fires an untagged OkGo GET for the trimmed vodPic. onViewRecycled calls holder.getLayoutPosition() and throws the result away, so nothing ever cancels a request in flight. When a holder is rebound before the old response arrives, the old callback can still write its decoded image into the reused view. Tagging by layout position as a string, the pattern some sibling adapters use, is fragile because positions shift and can collide. The holder itself is the object that owns the view, so I tag each request with the holder. I cancel that tag in onViewRecycled and again in convert right after setting the placeholder, before the new request starts.

Empty URLs still skip the request, but the cancel runs anyway, so a stale load cannot land on an item with no cover. The other adapters that load covers through OkGo need the same holder tagging and cancelling so they all behave alike. A test should rebind one holder to a second item while the first request is pending and check that only the second cover appears.